The review-shell activity (MockActivity) has fallen out of step with the app's shared helpers. It still calls helper methods for startup, status-bar styling, reading the logged-in user, opening real-name verification and running the config request off the main thread that do not match what those helpers now offer. So the shell cannot be relied on to start. It should behave as intended. A guest sees the game hub and a Mine tab with a login button. After login, a user without real-name registration is sent to verification. The channel config is then re-queried, and the shell closes into the main app only when that config allows it.

In onCreate, MockActivity calls PhoneLoginHelper.getInstance().startLogin() and ViewUtils.init(). Tab switching calls ImmersiveHelper.updateStatusBar(this, Boolean.FALSE). onLoginStateChanged reads the user through UserManager.getLoginUser(), opens AppNavigator.showIdentityRegister() when getIsIdentityReg() != 1, and then checks the channel config. checkConfig runs ConfigQuery through RequestHelper, with a Task whose doInBackground does the blocking request and a Callback whose onResult handles the reply. These names probably no longer line up with the helpers the rest of the app uses. The Mine fragment is being moved onto the same set (openSetting, openUserInfo, getNickname), so I want the shell speaking the same vocabulary.

I am moving each call to its current counterpart rather than adding shims that keep the old names alive, because duplicate entry points would drift again. The semantics are worth a second look. Calling startLogin at creation would push a guest straight into login, but the guest should land on the hub and choose to log in from the Mine tab. The right call only prepares the verify helper (initVerifyHelper). Screen setup now takes the activity itself (ScreenHelper.init(this)). The light-mode call keeps passing Boolean.FALSE on both tabs. The task body becomes run(), and ConfigQuery.request() still blocks, so it must stay inside the executor. The null check on the user is unchanged, so a logout does not trigger verification, and the config check still runs after it.

A test should open the shell as a guest. It should check two pages with the game hub first, a visible login button and hidden user info on the Mine tab, and that tapping login starts the phone-login screen. Then it should log in an unregistered user while the config reports shield_state 1. That should open the real-name screen, clear the passed-channel flag and leave the activity running. Re-logging with identity registered and shield_state 0 should set the flag, finish the shell and start MainActivity.